On this page, pull-to-refresh never starts on its own when the fragment is already visible and not yet initialized, so users see an empty list until they pull down. Also, the server-order list should only be reversed when the response reports success.

The post on ptrRiceFrameLayout currently schedules a Runnable whose run method is empty, so nothing happens after layout. The page apparently means to load itself the first time it is shown. I want the posted Runnable to call autoRefresh when isvisiable is true and isAleadyInitialize is false. Posting keeps the call until the layout is attached, which the refresh header probably needs. Checking both flags should stop a second auto-refresh if the visibility callback has already loaded data. That path still needs a look, to confirm it sets isAleadyInitialize.

In the response handling, list comes from task.getResult().getData(). It is reversed whenever it is non-empty and YM is not "1", without checking the result code. I will also require task.getResult().code to be 1, so the list is reversed only on a successful response.

A test should check two things. First, a visible, uninitialized page triggers exactly one autoRefresh. Second, a response whose code is not 1 keeps the server's order.